When WeChat authorization succeeds but the stored userId is missing or not a number, the WeChat callback screen fails silently. It logs the error, sends no login request, and stays open until paused. The user should instead get the normal bind-failure response, so the failure is visible and handled.

In onResp, the auth-success branch builds a LoginBody and sets user_id with Long.parseLong on SaveShare.getValue(this, "userId"). If that value is missing or non-numeric, parseLong throws. The exception escapes to the outer try, which only logs it, so the screen never reports anything and stays up until paused. The cause is that a bad userId is handled by the same generic catch as unexpected faults, such as a failed cast. The fix is to catch NumberFormatException right around the parse, call the existing errerWxLogin() bind-failure path, and break out of the switch so wxLogin is never called.

I am not adding a pre-check on the string, because catching the parse error covers both null and garbage input in one place. The outer catch stays as it is for other exceptions, and its comment needs narrowing to say so. A test should feed a missing userId, an empty one, and a non-numeric one, and check that errerWxLogin runs and no login request goes out. It should also check that a valid numeric id still reaches wxLogin.